When an interstitial ad is configured (exit ads enabled, ad type AdMob or AdX, interstitial on), startIfAdsAllowed does nothing. The next screen never opens and the current one never closes, so the user is stuck. The screen should always proceed.

Today startIfAdsAllowed calls startOrFinish only when the condition holds. That means exit ads are off, or the ad type is neither "admob" nor "adx" (matched ignoring case), or showInterstitial is not 1. The existing comment says as much: with exitAdEnable 1, adType "AdMob" and showInterstitial 1, nothing starts and the activity is not finished. The ad path probably expected an interstitial to call back and launch the screen once it closed. Nothing in this function loads or shows one, so that branch is a dead end.

The structure hints at wiring in a real interstitial with a dismiss callback. That is a larger change, though, and would need ad loading that still needs a look. I will add an else branch that also calls startOrFinish with the same activity, launchActivity and finishAfter. Whether launchActivity is null or finishAfter is false is left for startOrFinish to handle, probably as it already does. I will keep the condition and add a comment explaining why the configured case starts at once, and shorten the header comment. A test should pin down that the AdMob, showInterstitial 1 configuration now reaches startOrFinish, and that showInterstitial 0 still starts at once.